The feature-fees fragment handles upcall requests and the phone-permission result through `PhoneUpcallController`, passing the nullable `activity`. Upcall handling should go through the shared upcall handler that other screens use, and it should always get a non-null activity so nothing fails quietly when the fragment is detached.

Right now `onEventMainThread(UpcallRequestedEvent)` forwards to `PhoneUpcallController.handleUpcallEvent(activity, …, this)`. `onRequestPermissionsResult` checks for request code 80, which the comment calls the phone call permission request, and then forwards to `PhoneUpcallController.handlePermissionResult(activity, grantResults)`. Both calls pass the platform `activity` property, which can be null. Upcall logic is moving to a shared handler, so I'm pointing both calls at `UpcallHandler` with the same arguments. That handler probably expects a non-null activity, so I'll pass `requireActivity()`. It throws a clear exception if the fragment is detached, instead of quietly passing null further down.

The request-code check stays at 80. It has to match the code the handler uses when it asks for the permission, and that still needs confirming. The `PhoneUpcallController` import may be unused after this and should probably go. Other callers of the old controller need a look too. A test should check that an `UpcallRequestedEvent` reaches the new handler with the hosting activity, and that only code 80 triggers the permission-result path.